FontStore has a typo in a public method name, clearFpntData. Its setDownloadedFont parameter is named isDownloadedFont, which reads like a boolean even though it holds a list of fonts. Callers should get a correctly spelled method and a clear parameter name, so the storage API reads as what it does.

FontStore's setDownloadedFont serializes the whole ArrayList<FontList> with Gson and writes it under the "font" key. That replaces the stored list rather than appending to it. Its parameter is called isDownloadedFont, which suggests a flag. I'll name it downloadedFonts. That rename is internal to the method, so no caller cares.

clearFpntData is a misspelling of clearFontData. It calls clear().commit() on the shared preferences, so it wipes every key in this file synchronously. Renaming it to clearFontData changes public API, so every call site has to be updated in the same pass. I still need to search the project for clearFpntData rather than assume there are none. I won't keep the old name as a deprecated alias, because it would only preserve the typo.

Behaviour stays identical, so the main check is that the project compiles. If a test exists, it should pin down that clearFontData still empties the stored list and that setDownloadedFont still overwrites it rather than appending.